Two problems show up in the forecast parser. First, the meteogram widget fails on a fresh install where the main app has never been opened. Parsing the forecast for the widget's place crashes because it reaches for the main activity's resources, which do not exist yet. Second, wind speeds are wrong in every unit system. The forecast reports wind in metres per second, but it is treated as miles per hour. So m/s and km/h come out too small, and mph just repeats the raw number. The widget should work without the app ever being opened, and wind should show correctly in all unit systems.

When the parser builds each 72-hour period, it fills several display strings: a date and time row, a temperature row, a precipitation row, a wind row, and a combined `dailyDetailsString`. The precipitation and wind labels come from `AWeatherFc.aWeatherFcInstance.getResources().getText(...)`, using `R.string.precipitation` and `R.string.wind`. That static field is probably only set once the main activity has been created. If the meteogram widget's settings screen searches for a place on a fresh install, parsing runs with that field still null and throws.

The smallest fix is to wrap the pieces that need the instance in a null check. That covers the combined `dailyDetailsString`, with the `precipitationRow` and `windspeedRow` it is built from, and the separate `forecastObject.precipitationRow`. The rows that need no resources are still always filled: `datetimeRow`, `temperatureRow` and `windspeedRow` on the object, with the object then added to `Forecast.forecast72hList`.

A cleaner route would be to pass a Context down into the parser and read the strings from the application. But that changes the parser's signatures and every caller, and that is more than this bug needs. When the instance is null, those detail strings are simply left unset. That should be harmless, because the main app's list is the probable consumer and it would have set the instance anyway. I still need to check that nothing on the widget path reads `dailyDetailsString` or the object's `precipitationRow`.

The wind problem sits in `speedConversion`. The comment there says 1 mph = 0.44704 m/s = 1.609344 km/h. Under METRIC1 it multiplies by 0.44704, under METRIC2 by 1.609344, and it leaves the value alone for anything else, labelled mph. The feed gives metres per second, so all of that is backwards. The correct version leaves METRIC1 unscaled as m/s, multiplies by 3.6 for km/h under METRIC2, and multiplies by 2.236936 for mph in every other system, which covers BRITISH and USA. I will fix the comment to match.

There is a second `speedConversion` in another Parser class with the same wrong factors and a Javadoc that describes the old scaling. It needs the same change, and its doc should say the input is m/s, giving the example that 10 becomes 36 km/h or 22.36936 mph. The unit labels stay as they are, so only the numbers move.

The parser tests should pin the conversions for a raw wind value of 10:
- 10.0 m/s under METRIC1
- 36.0 km/h under METRIC2
- 22.4 mph under USA and BRITISH

The temperature and precipitation parts of those expectations stay unchanged. For the null instance, the meteogram widget test should stop building the main activity first. It should open the widget's configure screen the way a launcher does, search for and pick a place there, and then check that the widget still draws. The search-and-pick steps could be shared with the widget configure test so both exercise the same flow.